When the import's Notes work fails in a way it catches and records itself, instead of by throwing an uncaught exception, the process still exits with 0. Scripts calling the importer then treat a failed import as a success. The exit code should reflect those failures too.

Right now main starts the importNsf thread, waits for it with join(), and prints errorCode_main. If that value is still 0, it takes the code from the uncaught-exception handler, ImportException.getErrorCode(). The handler records 2 only when something escapes the thread. Any code that runNotes stores in its own errorCode field never reaches System.exit. So a failure that runNotes handles and flags is reported as 0.

After join() I will read importNsf.errorCode into errorCode_main. The handler's code stays as the fallback and is used only when runNotes set nothing. join() makes the field read happen after the thread has finished. This assignment replaces whatever errorCode_main held before it, so I need to check that a setup error code of 1 can't reach this point and be lost. The comments should describe the new precedence. A test should cover three cases: a runNotes-set code becomes the exit code, an uncaught exception still gives 2, and a clean run exits 0.